When a downloaded map update finishes, the receiver deletes the current map before moving the new file into place. If that move fails, the app is left with no map at all. A failed move should keep the existing map untouched, with its version and the tracked download left as they were. The cursor opened in onReceive should also be closed.

Today the background step that installs a finished download builds the target File for MapHelper.mapFilePath and deletes it if it exists. Only then does it call renameTo on the downloaded file. Success is judged by renameTo's return value, but by that point the old map is already gone, so a false result leaves nothing behind. The existing comment even says so. I don't want to copy the bytes instead, because maps are large. What I'll do is move the current file aside to a sibling path with ".old" appended, then try the rename. On success I delete the aside copy, then update Meta, clear the "active download id" and set clear_map_cache as before. On failure I rename the aside copy back to nd. If no map existed to begin with, renaming a missing file back does no harm.

One limitation remains: if the process dies between the two renames, only the ".old" file is left. Separately, the cursor opened in onReceive is never closed, and I'll close it once the status has been read. The test should remove the downloaded file before the move happens. It should then check that the original map's contents survive and that the download id is still tracked.